SdkLogger's level API runs through an indirection. setLevel and getCurrentLevel go through the Companion logger's applyLevel and currentLevel rather than the static level field. The Companion itself is built with a dummy constructor argument instead of the shared Logger instance. Level handling should read and write the one static field directly, and the Companion should be the shared logger.

SdkLogger keeps a static `level` field and already has `setLevelValue`, which assigns it. Even so, the @JvmStatic `setLevel` goes through `Companion.applyLevel`, and `getCurrentLevel` returns `Companion.currentLevel()`. `Companion` is a fresh `new Logger(null)`, so level state goes through an extra object. I'll make `setLevel` call `setLevelValue` and make `getCurrentLevel` return `level`, so the field is the one source of truth. I'll also point `Companion` at `Logger.INSTANCE` so callers like `SdkLogger.Companion.log` and `printToConsole` use the shared logger rather than a one-off instance. The doc comment on `setLevelValue` still says setLevel goes through applyLevel, so it needs updating. I could keep the Companion methods and have them forward to the field, but that keeps two paths for the same state.

Callers such as Ixleza's `getLogLevel` and `setLogLevel` now reference SdkLogger and should behave the same. I still need to check whether anything else calls `applyLevel` or `currentLevel`, and that `Logger.INSTANCE` provides `log` and `printToConsole`. A test should set a level through `setLevel` and read it back with `getCurrentLevel`.